This fragment still reaches the Kotlin runtime through short, unclear names: a one-letter class for null checks, a terse pair type and a terse map builder for the request headers. Anyone reading the web view setup or the header-building code has to guess what those calls do, and the same problem runs through other classes. Please make the fragment call the standard Kotlin runtime helpers by their ordinary public names. Behaviour must not change: the same window flags, web view settings and headers, with the same values.

Right now `s0` configures the window and both web views, and nearly every step is followed by a call like `h.b(value, "label")`. Each is probably a non-null assertion carrying a label for the failure message. The trade URL branch fills a `t.e[]` array with three entries: "App-Session", "Auth-Recaller" and "Accept-Language". It turns that array into a map with `t.l.f.F` and passes the map to `loadUrl`. `d0` and `p0` use the same `h.b` pattern. None of these names says what it does, so a reader has to open the class behind each one before trusting it.

The fix is to import the Kotlin runtime classes by their public names and call them directly. That means `Intrinsics.checkNotNullExpressionValue` in place of `h.b`, `kotlin.Pair` in place of `t.e`, and `MapsKt.mapOf` in place of `t.l.f.F`. The label strings stay the same ("requireActivity()", "webView.settings", "webViewDeposit.settings" and the rest), so any failure message still names the same expression. I also considered writing my own small helpers or a plain `HashMap` for the headers. I'm not doing that: the runtime already has exactly these functions, and other classes are moving to them too. `CurrencyTable` switches to `MapsKt.mapOf` with `Pair`, and `TsaFragment`, `SessionStore` and `ToastView` switch to `Intrinsics`. Using the same calls everywhere keeps the code consistent.

Some edge cases need checking. `mapOf` takes a vararg of pairs, so passing the `Pair[]` array from Java works without unpacking it. It gives back a map that keeps insertion order, so the headers stay in the same order. The array stays raw, as before, so `loadUrl` still gets an unchecked `Map`. That is the same kind of warning the code has now, not a new one. The empty-string fallbacks are untouched: a missing token or recaller still sends "". "Accept-Language" still carries only the language code from `Locale.getDefault().getLanguage()`. Nothing changes in which values get checked for null or when, only the name of the helper that checks them. Whether `t.l.f.F` had any special behaviour for duplicate keys doesn't matter here, because the three keys are different.

The import block needs care. `t.p.c.h` goes away and `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics` come in. `p.l.d.p_2` stays, because `z0()` still returns that type in `s0` and `d0`. `HashMap` and `Locale` stay as they are. Before finishing I should search for any leftover `t.` references in this file, since a missed one would still compile against the old classes. I should also make sure the project's Kotlin stdlib is on the compile classpath for this module. It probably is, since the other modules use it.

Everything else in the file stays as it is. The window flag numbers 1024, 2048 and 16 keep their current values. The user agent suffixes " bribenix webview" and " bribenix native" don't change. The back callback registration on `L()` and the `AuthBridge` interface name "BribenixAndroid" are unaffected. `p0` still saves `webView.getUrl()` into `lastUrl`, and that value may be null.

A test should check the trade branch. `loadUrl` should receive exactly three headers in order: "App-Session", "Auth-Recaller" and "Accept-Language". With no stored tokens, the first two should be empty strings, and the language value should be a bare code such as "en". A second check should confirm that the window flags set in `s0` are reversed by `d0`, to show the change left the setup and teardown behaviour alone.